Toast durations are passed to MainToast.show as bare 0 and 1 in the repair map screen and in several other repair and move-house screens. A reader has to know that 0 means short and 1 means long, and the numbers read like magic values. The calls should name their durations explicitly, and every toast should keep exactly the on-screen duration it has today.

In RepairNearbyMapActivity, MainToast.show is called with a literal 0 in two places. One is when onLocationChanged gets a null location ("无法获取当前位置"). The other is in the request's onFailure ("网络不给力呀"). It is called with a literal 1 when no nearby repair companies match the chosen type. The same pattern appears across the other repair list, nearby-list and move-house activities. I want the intent readable at the call site. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so substituting those constants changes nothing at runtime, provided MainToast.show really forwards the third argument as a Toast duration. That is worth a quick look. I would rather use the framework constants than invent local ones in MainToast, because they are what the argument ultimately means.

Each file that gets the constants needs an import of android.widget.Toast. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call quietly changing length. I'll grep for any remaining MainToast.show calls with numeric durations in the other files. There is no logic to test beyond compiling and checking that each toast shows for the same length as before.